Several test classes that extend StoreTestCase each call module services through DispatchServiceHelper.invokeBizService("tdc", "tdcs", ...) spelled out in full, or keep their own private helpers for this and for row lookups. That is noisy and drifts between files. The tests should share one way to do these things.

Today PlatformEntryTest's dispatcher test calls DispatchServiceHelper.invokeBizService with the "tdc" and "tdcs" arguments written out twice. CommitteesTest and TenureTest do the same. TalentPoolTest has its own private call, one and rows helpers, and its rows goes through Store.select and returns a List. Every test class already extends StoreTestCase, so the natural home is there. I'll add a protected static call(service, method, args...) that fixes the app and module names, plus row(entity, id) and rows(entity, filters...) that go through HRBaseServiceHelper, so tests read data the way the services do. A per-file helper would only repeat the drift.

In this file the two dispatcher calls become call(...) and the DispatchServiceHelper import goes away. The test keeps the same meaning: it sets needattentionreason to "1" by its registered name and expects getNeedReason to give Boolean.TRUE. TalentPoolTest has to move from List to the DynamicObject[] that HRBaseServiceHelper.query returns. That means length and index access instead of size() and get(). It also has to drop its private helpers, because a private static call or rows with the same parameters as the shared protected static ones would not compile.